The savings input sheet declares most of its locals with short, unclear type names, so it is hard to tell a text style from a shape, a brush or a callback. The other dialog and product screens are being moved to the real Compose types and the shared style and colour helpers, and this sheet has fallen out of step with them. Bring it in line so each local says what it is and styles come from the same helpers as elsewhere. The sheet must look and behave exactly as it does now.

Right now the sheet builds its content with locals typed as things like ps0 for text styles, F9 for the column spacing, lE for the empty-slot marker, kD and jD for the cached callbacks, bf0 for the field shape, gm0 for the cursor brush and sN for the keyboard options. Its styles come from AppTypography, and one style passes through ColorFactory.apply. The bank and amount setters are built as StateSetter over the raw state holders. It all works, but a reader has to guess what each name is. The other screens in this change now use TextStyle, FontWeight, RoundedCornerShape, Brush and KeyboardOptions, plus the shared factory and setter types, so this file stands out.

The need is readability and consistency, not a bug fix. I will give each local its real type: TextStyle for the title, placeholder, field and overpaid styles, RoundedCornerShape for fieldShape, Brush for the cursor, KeyboardOptions for the amount field, FontWeight for labelFont, and Modifier2 for fillWidth and the two chip weight modifiers. The spacing becomes LayoutValue. Because the empty-slot marker is only ever compared by identity against composer.L(), the variable can simply be Object. The cached setters become Callback2 and the chip producers become Producer, which matches DebtDialogs and ScreenLambda2.

The style calls move from AppTypography to FlexibleFactory (styleOf, largeStyle, titleStyle, mediumStyle). The copies that set letter spacing or colour go through TextStyleSpec.copy, and the raw gm0 and sN constructors are replaced with FormJoin.solidColor and FormJoin.keyboardOptions. The amount field's base style comes from TextStyles.monoSize instead of wrapping styleOf in ColorFactory.apply. The setters become StateValueSetter, with bankName and amountText cast to ValueSetter. The ValueLambda that fills in the full remainder gets the same cast. I could keep the old helpers and only change the declared types, but then this file would still depend on names the rest of the code is leaving behind, so I will switch both together.

A few of these are substitutions I have to check, not just renames. The placeholder and field styles now use ColorPalette.semibold where they used ColorPalette.numeric. The field fill is AppColors.fill instead of AppColors.fieldBackground. TextStyles.monoSize has to produce what ColorFactory.apply over styleOf produced, probably tabular or monospaced digits. I need to look at each of these to confirm the weight, colour and digit form are the same. The cast arguments to FormJoin.keyboardOptions (0, null, 9, 0, 123) and the TextStyleSpec.copy bitmasks (16777087 and 16777214) must stay exactly as they are. The letter spacing of -0.4 and the sizes of 26 and 32 stay unchanged.

The composition structure must not move. That means the W group keys, the q(true) and q(false) pairs, the L() and g0() caching, and the $remainder change check through composer.c(remainder) all stay as they are. Otherwise slot layouts shift between passes. The TextLambda actions for 1000 and 500 are not touched, apart from their producer type. The ValueSetter casts assume that bankName and amountText really implement it. If either does not, the cast fails at runtime, so I still need to check how those holders are created.

For tests, a screenshot or semantics test of the sheet should pin down that nothing visible changes. It should cover the picker shown and hidden, with the label switching between "Сколько перевёл" and "Сколько дал", the empty amount showing the "0" hint, the overpaid red border and message, and the remainder chip writing the full remainder after remainder changes. It should also check the 1000 chip appearing only when remainder is above 1000.